When a query's expressions contain parameters or literals, the values bound to the generated SQLite statement can end up matched to the wrong placeholders, or extra values get bound that the SQL never uses. This happens for some operators and language functions, and those queries then return wrong results or fail. Each value should always land on the placeholder it belongs to.

Right now `lier` appends the value to `valeurs` and returns a bare "?". SQLite then matches the values to the placeholders purely by where each "?" appears in the text. In `expression`, the first operand is always rendered up front into `a`, before the switch on `x.code`. Any branch that writes its operands in another order, renders element 0 again itself, or never uses it still adds values to the list in evaluation order. That order can then disagree with the text order, or leave stray values, which is probably why some queries get the wrong arguments.

I plan to have `lier` return "?" followed by `valeurs.size()`. Each placeholder then carries its own index, and the order in which text fragments are assembled no longer matters. On top of that, I only compute `a` eagerly for the codes whose branches actually use it: 1–5, 9–14, 22, 23, 32, 33, 126, and 0 when the expression is not text (the text case of 0 evidently builds its operands some other way). This keeps unused values out of the list. I still need to check each switch branch against that list. The class comment needs to say "numbered parameters" too. A test should cover a function that reorders its operands, and a text concatenation. For both it should assert that each ?n refers to the right entry of `getValeursParametres`, and that no unreferenced values are left over.